The filter API processor decodes the arguments for "removeServiceFilter" and "refresh" through classes named after addServiceFilter. This is misleading: a reader has to follow a comment to learn which class belongs to which call. Each call's argument type should carry that call's own name.

Today the processor handles "removeServiceFilter" by reading into AddServiceFilterCallbackArgs, and it handles "refresh" by reading into AddServiceFilterArgs2. A comment inside the first case explains the mismatch. Both classes have the same layout: filter is field id 1 with map type 13, and callback is field id 2 with struct type 12. So decoding is correct, and only the naming is wrong. I rename the classes to RemoveServiceFilterArgs and RefreshArgs, keep their fields and read logic as they are, and drop the explanatory comment because the names now say it.

I could merge the two into one shared args class because they are identical. I keep them separate so each call can change on its own later. The other class's javadoc, which cites its twin by name, needs its reference updated. Any other users of the old names probably exist elsewhere and still need a look. A test should pin down that both calls still decode filter and callback from a message written with ids 1 and 2.